The agreement text callback converts newlines to HTML line breaks through a helper, g1_2.h, that sits in a datastore protobuf package and whose name says nothing about what it does. I want the conversion expressed plainly with the standard Kotlin string API. The rendered text must not change.

AgreementDescriptionCallback takes the content from owner.getAgreementContent(agreementModel) and passes it through g1_2.h. It then hands the result to Html.fromHtml with a MediumTagHandler. Html.fromHtml collapses raw newlines, so the helper has to be turning "\n" into "<br>" for the paragraph breaks to survive. The same helper, and its siblings g1_2.O, P, Q and v, appear in PolicyChangeView, PolicyChangeGuide, several Lazy holders, SupportedLocales and SyriNiaAdController. I'll swap each one for its plain equivalent: StringsKt.replace with ignoreCase false, LazyKt.lazy, listOf or CollectionsKt.listOf, and ViewBindings.findChildViewById. Then the g1_2 import can go everywhere.

I'm not adding a local helper here, because the Kotlin stdlib call already says exactly what happens. The comment notes that getAgreementContent handles a null model, so the string passed to replace is probably non-null, though I'll check that. Any test should confirm that multi-line agreement text still renders with its line breaks and that the medium tags are still handled.